Several Java sources carry explicit casts on values whose types the compiler already knows. Examples are `EventTheme.currentEvent.getValue()` and `composer.consume(ColorsKt.getLocalColors())` in the timeline screen content, and similar NavController, ViewModel and LiveData reads in other listeners and lambdas. This noise makes the code harder to read and leaves imports that exist only for the casts. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In TimelineScreenContent's invoke path, the current event is read with a cast to Event. The local colors are read through `composer.consume` with a cast to `Colors`. The `Colors` import is there only for that cast. If `currentEvent` is typed to yield Event and the composition local consumption yields the colors type that `TimelineSheetBridge.sheetColor` expects, both casts are redundant and can go. I still need to check the generic declarations of `currentEvent`, `getLocalColors()` and `consume`. If either returns a raw Object or a wildcard type, dropping the cast breaks compilation rather than changing behaviour. The null check on `currentEvent`, and therefore `hasCloseCode`, stays as is.

I leave the `(Function0)` and `(Function3)` casts on the remembered lambdas alone for now. They probably narrow Object results from `rememberedValue` and the composable-lambda factory, so they are not clearly redundant. The same cleanup applies to the sibling listeners and view holders: NavController lazy values, ReplaySheetViewModel, LiveData participant and race reads, `collectAsState` values, and the ImageView binding field. In each of those files, any import that only the cast used has to be deleted too. There is no runtime change to test. The check is that everything compiles without unused-import warnings and that existing screen tests still pass.